The indicator animation listeners reach into AbsIndicatorAnimWidget through static helper calls such as callSetAlpha, which take the widget as their first argument. This is awkward and hard to read. The listeners should ask the widget directly to set alpha, reset, show the count and similar, so the code reads naturally and is easier to maintain.

IndicatorAlphaListener sets alphaChangeArea visible and fully opaque when the animation starts. On cancel it drops that area to alpha 0 and leaves it VISIBLE. Both steps go through AbsIndicatorAnimWidget.callSetAlpha(widget, view, alpha), which is a static trampoline with the widget passed explicitly. The sibling listeners use the same pattern: setGradientColors, callReset, callShowCount and callShowNewOrder. The fix is to call instance methods on the widget. In this file that means setAlphaRecursive(view, alpha). Its name says it applies the alpha down the view tree, which is probably what callSetAlpha already did.

I am changing every listener together so no caller is left using the old statics. The widget's methods probably need to be made accessible from these listeners; that needs a look. A null alphaChangeArea should still be tolerated just as before. A test should check that start leaves the area VISIBLE at alpha 1 and that cancel leaves it VISIBLE at alpha 0.